Several widely used types in the client have names that say nothing about their purpose. The image-drawing helper, the action-callback type passed to onAction, the grid-region type, the schedule panel and the bag panel are all hard to recognise at a glance. This makes screen code such as the character select screen hard to read and review. Each of these types should have a name that says what it does. Behaviour must not change at all: every screen should draw, open text input and handle actions exactly as it does now.

SelectCharScreen has two kinds of references that need new names. Its onAction override takes a third parameter typed LangLa_cy, whose name gives no hint that it is the source of an action. Its paint code and its create-character handling call static helpers on Binary2. The paint code calls Binary2.drawImage with an image id, a frame, x, y and an anchor, for example 29 at the bottom-left "Cút" button, 16 for list backgrounds, 642 under each character, 57 for empty "create new" slots and 97 for the class highlight. The create-character path calls Binary2.showTextInput when nameInput is empty, passing the box's own maxLength and inputType. Neither Binary2 nor LangLa_cy tells a reader what the type is for.

The cause is only naming. In other places that use these types, Binary2 also provides drawIcon and drawImageSized, so it is the image-drawing helper. LangLa_cy is the type behind every onAction callback. I am renaming Binary2 to LangLa_ImageDraw and LangLa_cy to LangLa_ActionHandler. At the same time, the project-wide pass renames LangLa_ij to LangLa_GridRegion, clan to LangLa_SchedulePanel and LangLa_ge to LangLa_BagPanel. These names follow the LangLa_ prefix that the descriptive types already use.

I could instead add thin wrappers with good names and leave the old classes in place. That would leave two names for each thing and an extra layer of calls that does nothing, and readers would still meet the old names in most files. A straight rename of each class and all its references is cleaner. Every call keeps the same arguments in the same order, so the drawing coordinates, anchors and image ids stay exactly the same. I am also not touching the logic around these calls: the carousel offset handling in case 2006, the three-slot limits on charScroll, the 2-or-6 icon offset based on height < 266, and the selectedClass row mapping for ids 10 and 11 all stay as they are.

The main edge case is the @Override on onAction. It only compiles if the superclass declares the same parameter type, so MainScreen and every other subclass that overrides onAction must switch to LangLa_ActionHandler together. LangLa_ClanScreen is one of them, and its super.onAction call must also still resolve. Static calls are checked the same way by the compiler, so any file I miss will fail to build rather than behave differently. Renaming clan also changes qualified static references, such as the use of bossDeTu inside its own initializer. The file for each moved class has to carry the new name.

Comments also mention old names. One in the bag panel refers to a two-label panel variant and must use that variant's new name. A project-wide text search for each old identifier, in both code and comments, is needed. Reflection or string-based class lookups, if there are any, still need a look, because the compiler will not catch those.

A test should confirm three things. The whole project compiles with no remaining references to the five old names. The character select screen draws the same images at the same positions in both the list mode and the create mode. Pressing create with an empty name still opens text input with the box's length limit and input type, and with a non-empty name it still calls sendCreateChar. The clan screen's onAction path and its item grid should also behave exactly as before.